The gradient and shadow descriptors are turning from interfaces into base classes, so that behaviour common to every gradient and shadow can live in one shared place. Today this announce-bubble style, and the other components' styles, build their gradients and shadows as anonymous objects that implement an interface. Those styles stop compiling once the types become classes. They need to build against the new types and keep exactly the same colours, angles, points, offsets and blur values.

In DsAnnounceBubble, BaseStyle sets a transparent gradient and a zero shadow as anonymous objects of DsGradient and DsShadow. The gradient has a zero angle and startPoint and endPoint as two-slot arrays of nulls. Bertha overrides both, with a gradient from 0xFFB9406A to dublin and a shadow that falls straight down. Each of these is written in the interface form. When DsGradient and DsShadow become classes, each anonymous object has to call the superclass constructor. That is the only fix this file needs. I am not changing any property value. The types of startPoint and endPoint also stay as they are, Array<Float?> here and Array<Float> in other components, because that mismatch is not what this work is about.

The same mechanical update is needed wherever an anonymous DsGradient or DsShadow is created, including DsIconContainer, DsPackageTile and DsOption. Probably more files need it too, and I will search the whole project for them. The comments in DsPackageTile and DsOption say that shadows with equal values are still separate objects, and that stays true, since each object expression still makes a new instance. The base classes need a no-argument constructor so that all these call sites stay short. A test should pin down that a few styles, such as Bertha's gradient points and shadow offset, still report the same values after the switch.